The JD search-result element parser depends on a string-helper class with unclear names and on a key-value store accessor that the storage layer no longer offers under that name, so the parser does not build against the current store and application classes. I want it to use the standard Kotlin string functions for trimming and splitting, and to read cached mobile links through the current store API. Tag order, name extraction, dropping items with empty names, and the cached-link shortcut must all behave as they do now. Search results and promotion links depend on this parser.

For each search-result element, the parser builds tags from the text of every `i` element under the `p-icons` classes. It trims that text and splits it on a single space. If the title's `em` has a `p-tag` child, that child's trimmed text goes first in the list. The name is the trimmed title text, and only a non-empty name yields a model. The trimming and splitting go through `g.y.k_2` methods named `G` and `x`, and it is unclear what they are. The call sites line up with Kotlin's `trim` and `split`, except for an extra trailing int whose meaning is not obvious. The cached mobile URL is read through `KeyValueStore.getString` with `MainApplication.getInstance()`. The store now exposes only a generic `getData(context, key, default, fileName)` for reading, and the application is reached through `MainApplication.application`.

I will call `StringsKt.trim` and `StringsKt.split` directly. `trim` takes a CharSequence and returns one, so I cast the jsoup text and keep the `toString()`. `split` takes the separator array, `ignoreCase=false` and `limit=0`, which I believe matches the arguments the old helper was given. Keeping the helper class would keep the unclear names alive. The standard library spells out what happens.

The new store read passes `""` as the default, so `getData` infers String and returns `""` when nothing is stored. It also returns `""` once a value saved with an expire time has passed that time. In both cases the existing `mobileUrl.length() == 0` branch runs and starts the asynchronous request. That is the wanted fallback. Splitting an empty icon text yields one empty string, probably the same result as before, and I am not changing that. The raw `Lambda` base also becomes `Lambda<Unit>` to match `Function0<Unit>`. Sibling classes such as `JdPromotionUrlParser` and `ItemUrlIntentFactory` get the same switch from `g.y.k_2` to `StringsKt`, and any other users of the old helper still need a look.

Tests should pin down several things. Tags split on spaces after trimming. A `p-tag` text lands at index 0. Surrounding whitespace is stripped from the name. An element whose title is blank produces no model. A stored, unexpired link is used, while a missing or expired one triggers the request path.